The delivery-address flow test picks an address in the location bottom sheet, but it never checks the address-type choice. It does not confirm that the "Office" option carries its own label, that tapping it ticks only Office, or that tapping Home ticks Home again. Layout regressions in these tap targets could therefore go unnoticed. The test should cover this selection behaviour.

Right now the test waits for the LocationAddressBottomSheet to be added with a view. It then fills in etBuildingName and etFlatNo and asserts that btnContinue is enabled. The Home/Office selector is never exercised. What I want to pin down is structural: each tap target should hold its own label and tick. That means finding tv_office and iv_tick_office through llOffice itself, and iv_tick_home through llHome, rather than from the sheet root. If the layout is reshuffled so a label or tick lands outside its row, the lookup returns null and the test fails loudly.

The steps are to assert the "Office" text, click llOffice, and idle the main looper so any posted UI work settles. Then the Office tick should be shown and ivTickHome hidden. After that I click llHome, idle again, and check that the Home tick returns. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. The TextView import is needed for the cast. Other flow tests get similar layout checks alongside this one.